Downloads reported through DownloadUtils misbehave. Nothing may arrive at all, and when something does, onFinishDownload can fire twice, or even after onFail. The callbacks also run on a background thread, and the streams are not closed if the copy fails partway. The listener should hear exactly one outcome, on the main thread, with the file and stream always closed.

In the subscriber, onSubscribe only stores the Subscription so cancel() can stop the request later. It never requests anything. With a Reactive Streams Subscription, no demand means onNext is never delivered, which probably explains why nothing arrives. The fix is to request Long.MAX_VALUE there. Then there is onNext, which calls listener.onFinishDownload(). But writeFile already reports onFinishDownload on success and onFail on exceptions, so the listener can get finish twice, or fail followed by finish. I'm turning onNext into a no-op with a comment, so writeFile becomes the single place that reports the result.

Inside writeFile, the FileOutputStream and the input stream are closed only on the success path, and an exception in the middle of the copy leaks them. I'll use try-with-resources for both, binding the input to a local alias. The explicit close() calls inside can stay, since closing twice is harmless. writeFile probably runs on an IO thread, so I'll post each callback through AndroidSchedulers.mainThread().scheduleDirect, which lets listeners touch views. A test should check that exactly one callback is delivered, on the main thread, for both a successful copy and a forced IOException.